The browser test opens a link by calling the home presenter's search-submit method directly, so it never exercises the path a user takes: typing into the home page's address field and submitting it from the keyboard. The test should drive that real UI path, so that a break in the field's submit handling fails the test.

Today BrowserTest gets the HomeFragment by its "browser_tag", builds a local link to the test site's /watch page, and hands it straight to home.presenter.onSearchSubmitted. That skips the EditText and its editor-action wiring entirely. If the listener on the address field stopped forwarding submissions to the presenter, the test would still pass. I want the input to go through the view the way a keyboard submit does.

I'll find the field by R.id.et_url in home.requireView(), set the link as its text, and call onEditorAction with IME_ACTION_DONE. This mimics the keyboard without needing a real soft keyboard. Whether the home listener reacts to DONE or only to GO/SEARCH still needs checking. If it doesn't react, nothing gets submitted, the existing wait for the child "browser_tag" fragment's view times out, and the test fails. The later WebView assertions stay the same.